The parking access dashboard still imports its session manager and analytics logger from old packages. It also reports the user to analytics through an identify call, which other screens no longer use. It should use the shared session and analytics modules and the same user-reporting call as other screens, so behavior stays consistent.

In onCreate, ParkingAccessDashboardActivity loads the user from SessionManager2 only when none is set yet. It then hands that user to AnalyticsLogger.identify under the "UNIVATES" key. Both classes are imported from packages (bj, fc) that differ from what the other dashboards are moving to. Those screens, including parking garages, fuel, booking and fuel control, are being switched to session.SessionManager2 and app.intercom.AnalyticsLogger, and they all report their screen key with updateUser. Leaving this activity on identify and the old imports would make it the odd one out, and it probably stops compiling once the old packages go away.

The fix is the smallest one: repoint the two imports and call updateUser("UNIVATES", user). The null check and SessionManager2.loadUser stay as they are. I still need to confirm that loadUser exists on session.SessionManager2, because sibling screens call getUser, currentUser or current. A test should check that updateUser receives the "UNIVATES" key along with the loaded user.